Several DTO and response classes have hand-written equals and hashCode methods whose local variables carry dollar signs in their names, such as this$matched, other$matched and $supplierRate. They also pass (Object) this to canEqual, a cast that does nothing. These names break ordinary Java naming conventions, are awkward to read, and probably get flagged by code-quality checks. The methods should be tidied to conventional camelCase names without the needless cast. The equality and hash behaviour must stay exactly as it is, because these objects may be compared or used as map and set keys.

In SupplierRecommendedDemandDetailsDto, equals first checks identity and type. It casts, then asks other.canEqual((Object) this). After that it compares matched, supplierRate, category, numberOfTrucks and acceptedTrucks in that order, with null-aware checks, and finally compares the primitive haveTruck. hashCode starts from 1 and folds each of the same fields in with PRIME 59, using 43 for null objects and 79 or 97 for the boolean. The logic is sound. The problem is only the names: every temporary is written this$x, other$x or $x. Dollar signs are legal in identifiers but unconventional, and naming rules will likely complain about them. The (Object) cast on this is redundant wherever canEqual already takes an Object.

The same pattern appears in SaveDemandQueryInformationResponseDto, SupplierAccountDSDetailResponseDto, SearchAPIResponse, CrmProofOfDelivery and probably further classes, so I am treating this as one sweep. In equals I use thisX and otherX. Both values of each field live side by side there, so the prefix is still needed to tell them apart. In hashCode there is only one value per field, so the plain field name such as matched or supplierRate is enough. I am not rewriting these methods with Objects.equals and Objects.hash. That would be tidier, but Objects.hash uses a different multiplier and null constant, so it would change every hash value and break anything that relies on the current numbers. The comments already pin some of those numbers down: 76507 for the null supplierRate case here, and 357642 for SearchAPIResponse with all three fields null. Renaming keeps the arithmetic, the constants and the field order exactly as they are.

Two details need care. First, dropping the cast on canEqual(this) only keeps the same behaviour if canEqual is not overloaded with a more specific parameter type. Otherwise overload resolution could now pick a different method. I will check each class and its parents, such as DemandDetailsDto, BaseResponseDTO and AccountDSDetailResponseDto, before removing the cast. Second, the new hashCode locals share names with the fields they read. Every read goes through this.getX(), so the shadowing causes no ambiguity, though a hidden-field rule might flag it. I am accepting that as a lesser cost than the dollar-sign names.

Some things I deliberately leave alone. These equals methods do not call super.equals, and hashCode does not mix in the parent's hash, so fields inherited from the parent DTOs are ignored. Whether that is right is a separate question from naming. The existing comments about canEqual keeping equality symmetric, the haveTruck comparison and the 79/97 choice also stay, because they still describe the code accurately.

I also have to touch every other class in the project that uses the same naming. A leftover this$ anywhere would defeat the point. Searching for "this$" and "canEqual((Object)" should find them all. Each change is purely local to one method, so nothing else should need to change. Callers see identical results.

Tests should fix the behaviour so that the rename cannot quietly alter it. For SupplierRecommendedDemandDetailsDto, I want to test several things. Two instances with equal fields must be equal and hash alike. Differing in any single field, including haveTruck, must break equality. Null fields must compare equal to null fields and unequal to non-null ones. A concrete hash value with all fields null would catch any accidental change to the constants or the order. For SearchAPIResponse, asserting that an all-null instance hashes to 357642 does the same job cheaply.